The ad popup misbehaves when it is reused or when its image fails to load. If the image load fails, or returns an unusable bitmap, before the delayed show runs, the popup still appears as an empty frame, and the home screen is never told the popup is gone. Reusing the view after a model that hid the close button leaves the close button hidden. Rebuilding the window can push the top padding further down each time and drops any side or bottom padding. The popup should show only with a good image, clean up properly, and keep a stable layout.

Right now `show()` starts the image load, builds the `PopupWindow` if `popupWindow` is null, and posts a runnable on the activity's content view that calls `showAtLocation` 200 ms later. The load callback calls `dismiss()` on failure or on a bitmap it rejects. If that happens before the posted runnable fires, there is nothing on screen to dismiss, and the runnable then shows the window anyway, blank. That is the empty frame the comment above the loader says should never appear.

I'll keep a field, `imageLoadFailed`, that is reset at the start of each `show()` and set in both failure branches. The runnable checks it and skips `showAtLocation` when it is set. Cancelling the posted runnable would also work. But the runnable is anonymous and posted on the activity's content view, so I would need to keep a reference to it, and a flag is simpler. Skipping the show creates a second problem. The bookkeeping that normally runs when the popup closes probably sits in the dismiss listener, and a window that never showed probably never fires it. So for `popupType == TYPE_DISMISS_EVENT` I reset `MainPopupHelper.popupShowing` to false and post the `"bts_home_op_dismiss"` event myself, so the home screen does not think a popup is still up. I still need to confirm that `dismiss()` on a window that is not showing does not already post that event. If it does, it would be posted twice.

If the failure arrives after the 200 ms mark, the window is already showing and `dismiss()` closes it in the usual way. The flag only matters in the earlier window of time. Since it is reset at the top of each `show()`, a stale failure from a previous call cannot block a later one. A late callback from an old load could still set it, which is a narrow race I accept.

Two reuse problems need fixing too. When `hideClose` is true the close button is hidden, but nothing shows it again, so the next model without `hideClose` inherits a hidden button. I'll add an else branch that sets it visible. The padding code reads `getPaddingTop()` at the moment the window is built and adds the status bar height to it. If `popupWindow` is ever set back to null and rebuilt, the offset grows each time. The same code also zeroes left, right and bottom padding. I'll record the inflated top padding once in the constructor as `contentPaddingTop`, build from that, and keep the current left, right and bottom values.

Tests should cover these cases. A failure before the delay leads to no `showAtLocation` call, and the dismiss event is posted once for the dismiss type and not at all for other types. A success after a previous failure does show. Showing with `hideClose` and then without leaves the close button visible. Rebuilding the window keeps the top padding at the layout value plus one status bar height.